The history screen's setup and list-building code is hard to read. It casts binding fields to types they probably already have, such as the list and the color picker binding. It also names the millisecond stamp values "unixSeconds" and "newUnixSeconds", so anyone reading the timestamp conversion is misled about the units. The request is to tidy this up without changing behaviour. Stamps must still be shown shifted by the configured offset and formatted as UTC. Non-numeric stamps must still appear as raw text.

Right now the setup in the history activity casts binding.h to ListView before setting the item click listener and the adapter. It also casts binding.c to ColorPickerBinding before reaching color01Button. These fields are probably already typed that way by the generated binding, so the casts are noise. I should confirm the binding's field types before dropping them, since if h were a plain View the code would no longer compile.

The timestamp block is the more misleading part. It parses Stamp, multiplies by 1000 and stores the result in unixSeconds, which now holds milliseconds. It then adds 3600 * 1000 * timeOffsetHours and stores that in newUnixSeconds. I am renaming these to stampMillis and shiftedMillis so the names match the surrounding comments. The redundant (long) casts on the parse and on 1000 can go because Long.parseLong already returns a long, so the product stays long arithmetic. The final (long) on the sum has to stay, because timeOffsetHours is probably a double and the expression widens to double.

Behaviour should stay the same. The NumberFormatException path still leaves the raw text. The UTC timezone is still set on sdf before formatting. The comment's example, stamp 0 with offset 5.5, still yields "1970.01.01  05:30". A test should pin that example, plus a non-numeric stamp passing through unchanged and a negative fractional offset. Nothing outside this file needs to change, beyond checking those binding types.